The custom collapsing toolbar no longer builds. Its constructor registers the offset-changed listener through a call named `d`. The record-list layout tweak goes through unclear single-letter methods `p`, `n` and `i` on its ConstraintSet. The option buttons are reached through binding fields that no longer match the layout's generated binding. The wanted outcome is a toolbar that compiles against the current layout and library APIs and behaves as before. The title should still scale with the collapse offset, the record-list header should still drop its start constraint, and the two option buttons should still take opposite visibility.

Right now the AppBarLayout subclass hooks into collapse through a function called `d`, which takes a lambda of view and offset. From that offset it computes a scale, with 0.0f when fully expanded. In `setRecordListToolbar` it clones the body layout into a ConstraintSet, clears the header frame's START constraint and applies it back, but through calls named `p`, `n` and `i`. The button helpers reference `optionalBtn` and `optionalBtn2`. None of those names resolve, so the class fails to compile. Neighbouring fragments are also being moved onto renamed binding fields and APIs, such as `imageView`, `setBinding` and `onAction`, so this fits the same cleanup.

The fix is to call the real APIs. The listener should register through AppBarLayout's `addOnOffsetChangedListener` with the same lambda, so the scaling math stays untouched. The ConstraintSet sequence maps to `clone`, `clear(id, START)` and `applyTo`, in that order, because reversing clone and clear would make clearing do nothing. Since I can't rename the layout's view IDs from here, I'll point the binding accesses at the generated names, `primaryButton` and `secondaryButton`. The public method names stay as they are so callers don't move.

I still need to confirm that the layout XML really exposes `primaryButton` and `secondaryButton` with ids matching those properties. A useful test inflates the toolbar and calls `setVisibleOptionButton(true)` and then `false`. It should check that exactly one button is visible each time, that `setTextOptionBtn` sets the primary button's text, and that after `setRecordListToolbar` the header frame has no start constraint.